In the test screen, the field named `score` does not hold a score. It counts how many questions have been answered. That count decides when the tenth answer opens the results and which range the next question is drawn from. The real points live in `ochko`. Anyone reading the code can easily mix up the two counters, and a comment already has to say what `score` really means. The counter should be named for what it counts, and the test must behave exactly as it does now.

In StartActivity an int field `score` starts at 0. Each of the three answer branches in onClick adds one to it before checking the answer against otvet. Then `score == 10` decides between starting ResultActivity and moving on. Dalee reads the same field to choose the draw range: 57 for values 1 to 3, 99 for 4 and 5, 139 for 6 and 7, and 205 for 8 to 10. Separately, `ochko` goes up only when otvet matches the button, and that is the number the user thinks of as their score.

The trouble is only the name. `score` reads like points, but it is a count of questions passed, no matter whether the answers were right. The code already carries a comment just to say that "score counts answered questions". A Russian comment on the increment line describes it as counting questions passed. If someone later wanted to change when the results screen appears, or wanted to show points, they could easily reach for the wrong field. I'll rename the field to `answered` and keep `ochko` for points. Then the comment that explains the name becomes unnecessary. I'll shorten it to the part about the tenth answer opening the results.

I could rename `ochko` to `score` and the counter to something else instead. That would touch more code, though, including whatever hands the points to ResultActivity, and it gives no better outcome. Leaving `ochko` alone and naming the counter for what it counts is the smaller and clearer step. Rewriting comments alone would leave the misleading name in every comparison, so that isn't enough either.

Nothing about behaviour should change. Each use of the field is a rename: the declaration, the three increments, the six `== 10` checks in onClick, and the ten comparisons in Dalee. The comment in Dalee about Povtor redrawing "for the same score" also needs the new word, so it doesn't point at a name that no longer exists. The field is package-private, so I still need to check that no other class in the package reads `StartActivity.score`. If one does, it needs the same rename or the build breaks. The range comment in Dalee already talks in terms of answers, so it stays accurate.

UchebActivity has the same pattern: an int `score` raised on presses of its first button that picks the index band in its own Dalee. I'll rename it there too, including its javadoc, so the two test screens use one word for one idea. While I'm tidying names in related screens, the TextView in ResultActivity that shows the points out of ten is better named after `ochko`. In VoprosActivity, the 50 passed as the second size argument to BannerAdSize.inlineSize is named as a width although the first size argument is the screen width. It probably reads better as a height. Those are also renames with no effect on what runs.

A test should pin down the behaviour I expect to stay the same. After ten answers with any mix of right and wrong, ResultActivity starts, and not before. The points count goes up only when the pressed button matches otvet. Dalee's draw range follows the number of answers. The last point is worth checking by stubbing the random source or checking that index stays below the band bound at each step. Since this is a pure rename, a build that compiles and those checks still passing are the main evidence.